Multi-column layout goes wrong when a column container is split across fragments. Once the host box runs out of column boxes, the formatter looks for more content in the wrong twin. It pulls boxes from the fragment before the host instead of the one after it, and it may remove that wrong twin when it holds only plain boxes. The continuation chain is supposed to run forward: a split host's content carries on in its next twin. Column balancing, spanner handling and twin cleanup should all follow that direction so that split multi-column content flows in order.

Right now MultiColumnFormatter treats the previous twin as the place where content continues. The flush path in layout checks host.hasPrevTwin() before calling findNextColumnBox. The column loop and the spanner loop fall back to findNextColumnBox when they run out of boxes. findNextColumnBox takes host.getPrevTwin().getFirstChild() as the candidate. The cleanup that follows a merge checks host.getPrevTwin() and host.getPrevTwin().getPrevTwin(), and it may detach host.getPrevTwin() when every ColumnBox in it is plain. The comments describe the same backwards direction. All of this assumes the continuation of a split host lives before it in the twin chain.

The cause is the chain direction, not the column logic. A box that is split carries on in its next twin, and the related code is being corrected to match. ColumnBox.getNextContainer is being changed to continue at the parent's next twin and getPrevContainer at the parent's previous twin. The flex context will force SPLIT_INSIDE when the host has a next twin. The table line breaker will work on the next twin. So the fix here is to flip every twin access in the formatter to match. The condition in the flush path, the lookup in findNextColumnBox, the "last twin" test and the detach all move from prev to next. The doc comments and inline comments change with them.

I considered patching only findNextColumnBox, since most paths go through it. That would leave the guard in the flush path testing the wrong side. It would also leave the empty-twin cleanup checking and detaching the wrong box, which could drop real content. The spanner stop condition also reads a twin link on the box. There, box.getNextTwin() != null becomes box.getPrevTwin() != null, and I need to check that this matches the meaning the updated twin links give to "the last box has a continuation". A partial flip would mix the two directions, so every access in the file has to move together.

Edge cases matter. When the host has no next twin, findNextColumnBox must still return null, and the flush and column loops must stop cleanly. The next twin may have no first child. Its first box may be spanning when the caller cannot accept that, or non-spanning in the spanner loop, where such a box is handed back to the caller. The cleanup should only detach the next twin when it is the end of the chain (its own next twin is null) and holds nothing but plain ColumnBoxes. Otherwise a twin that still has later fragments, or non-plain boxes, would be removed. The cast to ColumnBox on the twin's first child stays as it is. Other callers of the twin API that are not updated yet probably still need a look.

A test should lay out a multi-column container that splits across two or more fragments. It should check that columns continue in order into the following fragment and that content is never pulled from the preceding one. It should also cover a continuation fragment that ends up with only plain boxes and is removed when it is the last twin. Finally, it should include a column-spanning element at the split point, checking that the break-before check returns where expected and that a non-spanning pulled box is returned to the caller.